The home screen fragment names the handler for banner and home-data request results `updatePicHanlder`, a misspelling. Other files have similar typos. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In HomeFragment, a Handler field receives the results of the carousel request and the home-data request. One callback posts its result with `what` set to 0 and the other with `what` set to 1. The field is spelled `updatePicHanlder`, so anyone searching for "Handler" misses it. I'm renaming it to `updatePicHandler` and updating both `sendMessage` call sites in the request callbacks. The handler body, the `isAdded()` guard and the message codes stay as they are.

The field is private, so any remaining references can only be in this class. A compile will catch one I miss, but I'll still grep the file to be sure. There is an existing issue: the refresh is ended before the handler parses the result, and it is not ended there when `isCanExtend` is false. I'm leaving that alone. Mixing a behaviour change into a rename would hide it. No new test is needed beyond confirming the build and that both results still reach the handler.